When an appointment request fails to send, for example with no network, the app still treats it as sent: a retry is skipped and the results screen reports success. A failed request should be clearly reported as failed and be sendable again.

RequestAptService reads the "processing" setting and only sends while it is 0 or less. It sets it to 1 before sending, so a redelivered or repeated intent skips the send. Today the catch block around client.Com(packet) is empty. Any failure is swallowed, and "processing" stays at 1 as if the request went out. That blocks a later attempt, and it leaves nothing to tell success from failure. I'll reset "processing" to 0 in the catch with a fresh InfoDB, and log the exception with Log.w. I'm not adding a separate flag, because the setting already carries this meaning and the screens reset it anyway. A failure while the packet is being built, before anything is sent, also correctly ends at 0.

SendEmailService and ReferralService get the same reset. RequestAptResults probably needs to read "processing" and show the network error when it is 0 or less, the way SendEmailResults does; that still needs a look. A test should force client.Com to throw, then check that "processing" is 0 and that a second intent attempts the send. It should also check that a successful send leaves the setting at 1.